The equals methods on response classes like AchievementsResponse call Intrinsics.a for their field comparisons, which gives no hint of what it does. Each should compare fields through the descriptively named equality helper, Intrinsics.areEqual, so readers can see at a glance what equality means.

Right now AchievementsResponse.equals checks the type with instanceof, casts, and then chains three calls to Intrinsics.a over message, statusCode and data. The name a says nothing. The (Object) casts on message exist only to pick the equality overload, which is why a comment elsewhere has to spell that out. I want every field comparison to use areEqual instead, so the call says what it does. This should not change behaviour: the same fields, the same order and the same short-circuit && chain stay. The comment tying these fields to hashCode stays true as well.

The same pattern runs through many model classes, including GameReportResponse, SkillTestStatResponse, LiveClassChannelInfoResponse, AchievementDetail, GamesListResponse, Chapter, BookmarkResParamData, GameId and LanguageInfo. Some of them use the fully qualified kotlin.jvm.internal.Intrinsics. I'll change them all in one pass so no calls to the old name are left. I'll keep the (Object) casts so overload resolution stays as it is. I should check that areEqual exists on the Intrinsics class this project links against, for both the Object overload and whatever overload statusCode needs. BookmarkResParamData's comment still names k.a, so it needs a look. For tests, equal and unequal pairs should compare as before, including null message and null data on both sides.